Several request methods on PostApi are named for the opposite of what they do. getPost deletes a post, likePost unlikes one, getComments deletes a comment, and reportUser deactivates the account. This misleads anyone reading the callers and invites misuse. Each method should be named for what it does, and every caller updated, with no change in behaviour.

Each of the four PostApi methods sends a request whose action contradicts its name. getPost sends DELETE to "posts" with post_id. likePost sends DELETE to "posts/like". getComments sends DELETE to "posts/comments" with comment_id. reportUser POSTs to "users/deactivate" with a reason. The doc comments already describe the real actions, so only the names are wrong. I rename them to deletePost, unlikePost, deleteComment and deactivateUser and leave the send calls untouched. The helper UserActions.refreshAfterPostAction has the same flaw because it only wraps the delete call, so it becomes UserActions.deletePost. I keep that rename narrow and do not restructure it.

Every call site has to follow: UserActions (including sendSilentRequestAlt), CommentsAdapter, SettingsDeactivateActivity, MoreActivity, DeletePostLongClickListener and PostApiTest. Other callers probably exist and still need a search, since the old names won't compile. The existing like/unlike test in PostApiTest should keep passing after switching to unlikePost, which confirms that behaviour is unchanged.